The newsletter item comparator in app.newsletters depends on a comparison helper that lives in the UI screens package. This ties core sorting logic to the UI layer. Senders should still sort by email count in descending order, but without that dependency on UI code.

ItemComparator casts both arguments to NewsletterSender and passes their emailCount fields to ComparisonHelper.compareValues from ui.screens. It passes second before first so that the order comes out descending. Relying on a UI-package helper for a plain value comparison is the wrong direction of dependency. The Kotlin standard library already provides a null-aware compareValues in kotlin.comparisons.ComparisonsKt, so I can call that and drop the import. I am not writing a local comparison because the library version already treats nulls the same way as the existing call probably does. I will also read the count through getEmailCount() and not touch the field directly. That keeps the class off the internal layout of NewsletterSender, which I still need to confirm exposes that getter.

The swapped argument order must stay, and a non-NewsletterSender argument still throws ClassCastException, as the class comment says. Once this is in, I need to check whether ComparisonHelper has any other callers before deciding whether it can go. A test should confirm three things: senders with higher counts come first, equal counts compare as 0, and, if the count can be null, nulls sort the way the library's compareValues defines.